The agent represents numeric IDs in exit-call node descriptors with two parallel utility types, IdDescriptor and ComponentDescriptor. Exit-call resolution should use the single shared ComponentDescriptor type for the component and unresolved-backend IDs, so there is one descriptor type to maintain. Cross-JVM node descriptors must still serialize exactly as before, because the controller matches on them.

In the config-driven exit-call collector, once a node resolution comes back, the code builds an IdDescriptor from acId for the component and another from unresolvedBackendId for the failed exit call. It passes both to the CrossJVMNodeDescriptor constructor. The resolver does the same thing, and it also wraps appId for the cross-application descriptor, whose toString() it uses. I want both callers on ComponentDescriptor, so I swap the import and the two declarations and construction sites here. The surrounding logic stays as it is.

The main risk is the string form. Whatever IdDescriptor produced for a given ID has to come out the same from ComponentDescriptor, or backend matching on the controller side breaks. Other things need a look too. CrossJVMNodeDescriptor's constructor has to accept ComponentDescriptor. Every caller of ComponentDescriptor has to be checked, because its accessor for the stored value is changing; the expiring transaction cache already calls getId() where it used getStartTime(). Once nothing else references IdDescriptor, it can probably go. A test should assert that, for sample acId and backend IDs, the cross-JVM descriptor string is unchanged.